Calls to MessageUtil.displayMessage pass the message type as bare numbers such as 0 and 1, so a reader cannot tell which dialog style is meant without looking elsewhere. The type should be named at each call site so the intent is clear and misuse is easier to spot.

In WsPFDPropertyTab the print failure (PrinterException) and the image save failure (IOException) both call MessageUtil.displayMessage with a literal 0. The same literals appear across other dialogs and panels, with 1 used for success and informational notices. These values are probably the JOptionPane message-type constants: ERROR_MESSAGE is 0 and INFORMATION_MESSAGE is 1. I still need to check that displayMessage hands its second argument straight to JOptionPane.

I'll replace 0 with JOptionPane.ERROR_MESSAGE and 1 with INFORMATION_MESSAGE, importing javax.swing.JOptionPane where a file lacks it. Since the values match, the dialogs behave exactly as before. I'm not adding project-local constants or an enum, because the JOptionPane names are already standard and are what the numbers encode. The same substitution goes through the other callers. Any test should only confirm that these paths still pass the same type values, for example that both failure paths here still show an error-style message.